In the colour chooser opened from Board > Adjust Colors..., none of the R, G and B sliders can be dragged all the way to 255. The top of each channel is unreachable, so pure white and other fully saturated colours cannot be picked for the board. Each slider should cover the full 0–255 range, and the board should take the chosen colour.

In KWColorChooserPanel2, each channel scrollbar is built as Scrollbar(HORIZONTAL, value, 1, 0, 255). For an AWT Scrollbar, the maximum value the user can reach is maximum minus visible amount. With a visible amount of 1, the thumb stops at 254, and the listeners that copy e.getValue() into rr, gg and bb never see 255. The fix is to raise the maximum to 256 for all three channels and keep the visible amount at 1. I could shrink the visible amount to 0 instead, but AWT probably clamps it back up to 1, so raising the maximum is the reliable way. KWDoubleSliderPanel has the same off-by-one with ticks, so its maximum should become ticks+1 so the slider can reach its own max value.

A test should open Adjust Colors... in the Hex app and drag each scrollbar to 255. It has to go through setValue and then fire the listeners, because setValue clamps to the reachable range and would quietly stop at 254 under the old bounds. After the drags, it should check that the board's first colour is white. A matching Twixt test should drag the hole-size slider to its top tick.